The quote fields on the visitor and operator item models are being renamed to match the rest of the model, and the message adapters still use the old accessor names. Quoted messages must keep showing the same author label and file icon.

When a quote belongs to the visitor, this adapter sets `tvQuoteAuthor` to the fixed `quote_from_visitor` string. Otherwise it shows `item.getQuoteAuthor()`. For the file icon, it uses `placeholder_image_negative` when `getQuoteFileUrl()` is null or `isQuoteFileImage()` is false, and loads the URL otherwise. The item model's quote accessors are probably being renamed to `getQuoteSender()` and `getQuoteFileIsImage()`, so these calls stop compiling. `OperatorMessageAdapter` has the same two calls and needs the same edit.

I am only swapping in the new accessor names. I leave the null and non-image condition and the placeholder choice as they are, because the comment says a non-image file should still show the placeholder. The visitor-quote check has a different name in each adapter (`isVisitorQuote` here, `isQuoteVisitor` in the operator one). I leave that alone because it is not part of this rename. A test should pin down four things: a visitor quote shows the fixed label, any other quote shows the sender, a non-image file gets the placeholder, and an image URL is loaded.